Cart-related state and notifications lack a shared home on the app-wide settings object. Screens that show the cart have nowhere to read the products the cart repository last parsed without asking the server again. The abandoned-cart analytics cannot tell whether it has already fetched cart categories this session, so it may fetch them more than once. Code that changes a product's cart quantity has no common way to tell the app's receivers which product changed. We want all three available centrally so cart screens, analytics and quantity updates stay consistent.

The settings class already holds session-wide things like the cart total, and the cart repository writes into it after an order edit. It has nowhere to keep the parsed products, no session flag for the abandoned-cart category fetch, and no helper for cart-quantity broadcasts. I'll add a field with a getter and setter for the parsed cart products, typed `List<?>`. That keeps the settings class from depending on the product model, though readers will have to cast. I'll also add a plain boolean for the abandon-cart fetch. Neither is persisted, so both reset with the process. For the flag that is the "once per session" meaning I want.

The broadcast becomes a static helper so callers without a Settings instance can use it. It returns early on a null context. It sends `Constants.ACTION_UPDATE_CART_COUNT` with a "productId" extra and calls `setPackage` with the app's own package, so only our receivers get it. This needs the Intent import.

The repository changes to the EditOrder response and the new `MAX_QTY` constant go alongside this work. Callers that should set the parsed products or the flag still need a look. Tests should check three things: the broadcast names the right action, package and productId; a null context sends nothing; and the flag and list round-trip through their accessors.